The Discover tab is written against unclear short names instead of the project's real libraries. Schedulers, the banner timer, the response callback base and the EventBus subscriber annotation are all referenced by such names. Several calls also use names that no longer match the current APIs: the discover list and banner config endpoints, the membership dialog launcher, the adapter's click listener and empty check, and the online-status poller's accessor. The fragment should build against the project's actual RxJava, EventBus and app APIs. Its behaviour must stay the same: list paging, banner auto-scroll, VIP prompts and event-driven refreshes.

Right now the fragment chains its network calls through `p(z7.a_2.a())`, `w(f8.a_2.b())` and `x(object : r7.f_2<...>)`. The banner timer is built with `x7.e_2.d(5000, 5000, TimeUnit.MILLISECONDS)` and stored as a `g8.a_2<Long>`. Every event handler is annotated with `@ba.m_2(threadMode = ThreadMode.MAIN)`. These names are unclear and don't point at anything the rest of the codebase now uses. The sibling screens (private chat, profile, edit profile) are moving to plain `io.reactivex` schedulers, `observer.ResponseObserver` and `org.greenrobot.eventbus.Subscribe`, so this file needs the same treatment to build with them.

For the Rx chains I map the calls one to one. `p` becomes `observeOn(AndroidSchedulers.mainThread())`, `w` becomes `subscribeOn(Schedulers.io())`, and `x` becomes `subscribeWith`. I keep the observeOn-before-subscribeOn order the code already has, because it matches the other screens and doesn't change threading. The callback bodies still override `a(rsp)`, and the banner callback calls `c(rsp)` for the failure check. I need to look at `observer.ResponseObserver` to confirm those members exist there, or the overrides won't compile. The banner timer becomes `Flowable.interval(5000, 5000, TimeUnit.MILLISECONDS)` observed on the main thread and subscribed with a `DisposableSubscriber<Long>`. I retype `playBannerTimer` to `DisposableSubscriber<Long>?` so the existing dispose-and-null path before restarting still works. The 5 s first delay and 5 s period described in the comment are unchanged.

The annotation matters more than it looks. EventBus finds handlers by `@Subscribe`, so with the wrong annotation none of the five `onEventMainThread` methods would be found. Registration would probably fail, or the handlers would never fire. Switching them all to `@Subscribe(threadMode = ThreadMode.MAIN)` and adding the import is required, not cosmetic.

Several app-level call sites also have to follow renamed APIs:
- `chatApi2.getDiscoverList` becomes `discoverWebcasters`, with the same page, size 20 and region code.
- `getConfig("BANNER_LIST")` becomes `getBannerConfig("BANNER_LIST")`.
- `GetMemberShipDialogActivity.start` becomes `startForResult` at both call sites, keeping the `11, 3` arguments where given.
- The adapter's click hook is now an assignable `onItemClickListener` property.
- `isEmpty` is now a function, `isEmpty()`.
- `OnlineStatusPoller.lazyInstance` becomes `instance`, in line with the private chat screen's change.

Each of these needs a check against its declaration so I'm not guessing at signatures.

The behaviour around these calls stays as it is. `requestDiscoverData` still returns early with no region and while `isRequest` is set. An empty adapter still disables load-more and shows the empty view. `refreshOnlineStatus` still skips when the list is empty, when the app is inactive, or when no uids are collected. The non-VIP path in the user click still opens the membership dialog instead of the profile.

For tests, I'd want to pin down a few things:
- A posted `UyaloEventRegionChanged` actually reaches the fragment and triggers a list request for that region.
- `UyaloEventDiscoverAutoRefresh` and `UyaloEventBlockSync` reset `page` to 1.
- The banner advances one page per tick and stops once the subscriber is disposed.
- An empty response turns load-more off.
- Tapping a user without VIP region access launches the membership dialog.